The receipts section of the customer screen sets its test tags through a project helper, `ComposeHelpers.testTag`, and not through the standard Compose test-tag modifier. This applies to the receipt information title, the receipt history title and the empty-receipts message. Other screens are being moved off similar in-house wrappers. This section should follow them, so that all UI code tags its nodes the same way and the helper can eventually go away. The tag strings `receiptInformationTitle`, `receiptHistoryTitle` and `emptyReceipts` must stay exactly as they are, because UI tests look the nodes up by them.

Today the `ReceiptsSection` composable lambda builds three modifiers from `modifierCompanion` by calling `ComposeHelpers.testTag`. The first is the information title, which is passed to `CustomerSection.Text` with the `stringResource(2131952291)` title. The second is the history title, which sits next to `stringResource(2131952258)`. The third is the empty-state message, which is shown when `receipts.isEmpty()` and sits between the 32-unit `ItemSpacer` and `spacerAndEndGroups`. Each of these calls does nothing more than attach a string tag to the companion modifier. The helper adds a layer of indirection, and I would probably need to check separately whether it does anything beyond the standard call.

I'm replacing each call with `androidx.compose.ui.platform.TestTagKt.testTag(modifierCompanion, ...)` and writing the name out fully. The file already uses fully qualified names for `androidx.compose.ui.Modifier` and `ComposableLambdaKt`, so this keeps the import list unchanged. I could instead route through some other project utility, the way `SerialNumberContent` uses `WorkUtils.indexedTag`. But these tags have no index and no prefix, so no formatting logic is needed and the platform function is the direct fit. Related files are swapping `ComposeHelpers.stringRes` for `StringResources_androidKt.stringResource`, and this change follows the same idea.

Nothing else in this section should move. The tag strings, the `CustomerSection.Text` argument lists, the change and default masks, the styles, the colors and the group calls such as `endGroups` and `invokeMaterializer` all stay as they are. Call order doesn't matter for composition here, because a test tag is a pure modifier and not a composable, so slot positions are unaffected. Once this file and its siblings stop using `ComposeHelpers.testTag`, I still need to check for remaining callers before deciding whether the helper can be deleted or must stay. If the `ComposeHelpers` import becomes unused in this file, it should be cleaned up, but I need to check whether anything else here still uses it.

A UI test should render the section both with receipts and with an empty list. It should assert that nodes tagged `receiptInformationTitle` and `receiptHistoryTitle` exist and show their title text. It should also assert that `emptyReceipts` appears only in the empty case and shows the hint message. That pins down that the tags still resolve after the switch.